The ticket detail screen is incomplete. The fragment calls handlers for the bottom bar, the toolbar menu, the title and the header property holders, but those handlers do not exist yet, so the screen cannot be built. Deleting a ticket, restoring it, changing its state, assignee, solution or priority, editing the title, and the participant and comment counts all need to work. The participants dialog must share its participant data with the detail screen so the count stays in step. This matters because a ticket detail that does not build blocks the whole ship module.

The fragment already hands the delete confirmation to menuItemClickListener(this@TicketDetailFragment, this) and uses other handlers for observers and holder callbacks, but those functions are not defined anywhere. The two child view models, TicketParticipantsViewModel and TicketCommentAreaViewModel, are still built from ticketId. The new participants dialog fragment builds TicketParticipantsViewModel from detailFragment.viewModel, scoped to the detail fragment. Both providers resolve by class on the same owner, so the detail screen's factory has to pass the detail view model too. Otherwise the constructors disagree and whichever factory runs first decides the instance. I change both factories to pass viewModel. I still need to check that TicketCommentAreaViewModel's constructor takes the detail view model.

I define the handlers as internal top-level functions next to the fragment rather than as members. The fragment already passes itself and its view model explicitly, and the idea detail screen is built in the same style. parseOptions becomes internal so the option pickers can reach it through the fragment. The delete confirmation call also has to match the alter helper's parameters: it now passes context = requireContext() and onPositive in place of onConfirm. I should confirm that helper's signature before relying on it.

Most handlers are small. participantsObserver writes the list size into membersCount. commentCountObserver writes the count into commentCount and shows 0 when the value is null. The attachment list observer does nothing, because the property page shows the files. stateInoperableObserver calls getRestoreDetailInfo() only when the server returns a non-null, non-empty JSONArray of blockers, so the shown state is fetched again rather than left optimistic. It takes the fragment but does not use it, and the unused parameter is suppressed. The delete and restore handlers show LoadingToast and then call deleteTicket() or restoreIdea(). The restore method is named restoreIdea, which is odd for a ticket, but that is the method the ticket view model has.

The callbacks are typed (Boolean) -> Unit, yet toolbarPermissionCallback, stateCallback and the others never read the Boolean. When to call them is left to the call site. toolbarPermissionCallback clears the menu outright, so I need to check that it runs only when delete permission is missing. titleCommitCallback trims the text and skips the save if it is empty, but it always clears focus. stateCallback opens selectState for Model.TICKET with the ticket id and calls setState with the product id. principalCallback opens selectNullableUser over ProductUserSelectorAdapter with the current principal, so choosing nobody sets the property to null. Solution and priority share one optionCallback. It opens a single-choice, nullable CommonSelectorAdapter over the parsed options. If the property is null, no click listener is set. parseOptions still casts to ShipProperty, so a non-null property of another type would throw.

New imports are needed for AppCompatEditText, Toolbar, Observer, the bottom bar binding, FileWithRecord, MiniUser, Model, toMiniUser, the widget helpers, selectState, ProductUserSelectorAdapter and JSONArray. Other files need a look: the view model constructors that take the detail view model, and the call sites in the fragment body.

A test should load a ticket through TicketDetailViewModel and check its title and state name. It should check the related ideas, move the ticket to a selectable state and wait for the new name. Then it should delete the ticket and wait for finishEvent, restore it and wait for restoreEvent, and refetch until the ticket is no longer deleted. That pins down the view-model paths the handlers drive.